The SmartRefreshLayout library is being upgraded to its 2.x artifacts, which use new package names. This screen still imports the old com.scwang.smartrefresh classes, so it will not compile after the upgrade. It needs to build again, with pull-to-refresh and load-more behaving as before.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Those packages belong to the 1.x library. The 2.x release moves the layout, the api interfaces and the listeners under com.scwang.smart.refresh.layout. The footer is not one of them: ClassicsFooter now lives in its own com.scwang.smart.refresh.footer package. So this is not one mechanical prefix swap. The footer import needs its own path.

I'm only repointing imports. The class names stay the same, so the code that uses them should compile unchanged, though I still need to check that no listener signatures moved in 2.x. The same edit goes into every screen that uses the refresh layout, and the layout XML probably needs its tags renamed too. I'll check that the footer artifact is declared in Gradle. Testing means a clean build, then pulling to refresh and loading more on this screen.